The price display in the consult-product list adapter keeps the loaded price font in a local called `mhy`. The name says nothing about what the value is. Readers have to trace it back to the asset load to learn that it is the DIN Alternate Bold font applied to the price text views. I want that variable to have a name that reads clearly. Nothing about how prices look or behave should change.

In the bind code, the adapter loads "DIN Alternate Bold.ttf" from assets through `Typeface.createFromAsset` and stores it in `mhy`. It then uses it in two branches. When `actualPrice` is null or nonzero, `tvConsultPrice` shows the ordinary price in that font. When `actualPrice` is 0, both `tvConsultPrice1` (the "￥" plus original price, with the strike line `vScribing` sized to its measured width) and `tvConsultPrice` (showing "0") get the same font. The meaning of `mhy` is unclear from its name, and that is the whole problem. I'm renaming it to `priceTypeface` because it describes both what the value is and where it is used.

This is a pure rename. The three assignment sites change, and the asset load, the branch conditions, the measurement and the visibility logic stay untouched. The variable is local, so nothing outside this block references it, and no other file needs updating on its account. Behaviour is identical, so no new test is needed. Any existing rendering check should pass unchanged. I'm leaving the per-bind font loading as it is, since caching it would be a behavioural change beyond this cleanup. In the same spirit, a boolean named `b1` that gates the bottom button elsewhere is getting a descriptive name too.